In the play list screen, tapping anywhere on a row opens the play list info sheet. That sheet should open only from the row's menu icon, so an ordinary tap on the row no longer brings it up by accident. The play list adapter is also hard to read and maintain. It calls inflation, binding, position and dialog methods through short names whose meaning is unclear, and it takes a lifecycle owner type that is just as opaque. It should use the standard AndroidX data binding, lifecycle, RecyclerView and fragment APIs, to match the shared paginated adapter it extends.

Right now the play list row holder copies the adapter's `selectable` flag into its binding once, at creation. It then runs pending bindings through `binding.g()` and puts a click listener on `binding.root`. The listener reads the adapter's `listener` field at click time and looks up the play list with `items.get(e())`. It casts the listener to `MyPlayListActivity` and builds an info sheet with the play list under "data". It hands that sheet to `H0` and `T0` with the activity's `l()`. So any tap on the row opens the sheet, and almost every call goes through a name I cannot read at a glance.

The behaviour fix is to move the listener from the row root to the row's `iconView`. The lookup still happens at click time, so a listener set after rows exist still works, and with no listener the click still does nothing. I am not adding a separate row-tap action. That is a different feature, and the click contract stays as small as it is now. The rest is a rename to what those calls plainly are. Inflation goes through `DataBindingUtil.inflate` and pending bindings through `executePendingBindings`. The position comes from `getAdapterPosition`, the sheet takes its bundle with `setArguments`, and it is shown with `show` on `getSupportFragmentManager()` under the same "InfoPlayList" tag. The selectable flag goes to the binding through `setSelected`, which probably matches the layout variable's name. I still need to check `item_play_list` to confirm that variable and the `iconView` id before relying on them. The cast to `MyPlayListActivity` stays as it is, and I am updating the class comment to say the listener is read when the menu icon is clicked.

This cannot happen in this file alone. The constructor now takes an androidx `LifecycleOwner`, which only compiles if `PaginatedAdapter` takes one as well. That base adapter is moving to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, and `SongAdapter` needs the same constructor and inflation update. Every place that builds a `PlayListAdapter` probably passes an activity or fragment already, but each call site needs a look.

A test should check three things. A click on the menu icon opens the info sheet under "InfoPlayList", with "data" holding the play list at that adapter position. A click elsewhere on the row opens nothing. With no listener set, an icon click does nothing. It should also confirm that the selectable state a row gets is the adapter value at the moment the holder was created.